Method tracing in this view's init still calls the old MethodTracer hook. The rest of the app is moving to Tencent Matrix's AppMethodBeat for method timing. Until this file follows, its spans are left out of Matrix's trace data and the old tracer stays a dependency. The 1754/1731/1745/1734 spans should be recorded the same way through AppMethodBeat.

Right now the UserCardSeeMore init block brackets the DataBindingUtil.inflate call with MethodTracer.enter and exit. Span 1754 opens before span 1731 and closes after it, so 1731 nests inside 1754. After the inflate come two empty enter/exit pairs, 1745 and 1734. The other files in this sweep use mixed names for the old tracer: enter/exit, begin/end, and the unclear d/g. All of them map onto Matrix's single pair, i to open and o to close. So here I replace each enter with AppMethodBeat.i and each exit with AppMethodBeat.o, and point the import at com.tencent.matrix.trace.core.AppMethodBeat.

I keep every id and the order exactly as they are. The nesting of 1731 inside 1754 and the empty pairs matter, because the trace analysis pairs opens and closes by id and call order. A mismatched i/o, or closing 1754 before 1731, would corrupt the stack. The binding assignment and the attachToRoot true argument stay as they are. Other files still using MethodTracer need the same switch. A check should confirm that no MethodTracer import remains and that the i/o sequence here matches the old enter/exit sequence.